When someone picks a file from the gallery that can't be decoded as an image, the editor goes ahead as if the pick had worked and shows nothing useful. Such a pick should end in the same "Operation Failed" toast as a cancelled pick. The gallery query cursor is also left open after every pick and should be closed.

On a pick result the editor queries the content resolver for MediaStore.Images.Media.DATA, moves the cursor to the first row, and never closes it. It sets selectedBitmap to null before decoding, so a failed decode leaves null there. The branch that follows only checks backgroundPending, so an unreadable file still goes down the background or logo path with a null bitmap. I'll close the cursor right after moveToFirst, since nothing after that reads from it. I'll then add a null check on selectedBitmap ahead of the backgroundPending branch that shows the "Operation Failed" toast, the text a cancelled pick already shows. Checking the decoded result, rather than catching an exception, covers every way decoding can fail.

The test gallery needs to serve a second URI that returns a file that is not an image. It should also keep the last cursor it handed out so the test can assert that cursor is closed. Robolectric's ShadowBitmapFactory has to reject invalid data, or the decode won't fail. The test should check the toast text, that no sticker was added, and that the logo buttons layout stays visible.